The state holders that ConstantProvider hands out for kinds 6, 14, 15 and 16 are built through opaque helpers, J.d_2.K and J.d_2.M with J.W_2.j. Nobody reading the UI code can tell what kind of state they create or how changes are detected. These should read as ordinary Compose mutable state, with the same initial values and the same behaviour as today.

ConstantProvider.invoke switches on a kind. Case 6 returns J.d_2.K(0). Cases 14, 15 and 16 return J.d_2.M with an initial value of "", null or Boolean.FALSE, each paired with J.W_2.j. The same M/W_2.j pair builds the remembered signed-in flags in MainContentLambda. StartCoroutineAction holds its inProgress and result as J.c0_2 and calls setValue on it, which is how I read these helpers. I take it that K creates a mutable int state and M creates a mutable state under the structural equality policy, with W_2.j being that policy. I write these calls as SnapshotIntStateKt.mutableIntStateOf(0) and SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I pass the policy explicitly instead of relying on the default, so the equivalence stays easy to check. This depends on my reading of W_2.j being right, and that still needs confirming.

Consumers that cast these results to J.c0_2 have to switch to MutableState at the same time, as StartCoroutineAction does. Otherwise they fail at runtime with a cast error. Other callers of J.d_2 probably need the same treatment. A test should pin down four things. Kind 6 starts at 0. Kinds 14, 15 and 16 start at "", null and false. Each result accepts setValue. Setting an equal value leaves it as before under structural equality.